The fortnight charters report's directions class does not build against the navigation library's `NavDirections` interface. That interface probably expects `getActionId()` and `getArguments()` methods, not properties. The class should compile and keep navigating to the financial screen with the same action id and arguments.

Right now `actionId` and `arguments` are overridden as Kotlin properties with getters. `actionId` returns `R.id.action_reportsLoweringClientChartersByFortnight_to_financialFragment`. `arguments` builds a fresh `Bundle` on each read, with an unchecked array cast that the comment says works only when the elements implement Parcelable. The `NavDirections` in use probably declares these as methods, likely from a Java interface. A Kotlin property cannot override a function, so these overrides fail to compile.

Upgrading the navigation library to a version with property-style members would also fix it, but that is a wider dependency change. The other directions classes are being converted to method overrides alongside this one. So I turn both into `override fun getActionId()` and `override fun getArguments()` and keep the bodies as they are. `@Suppress("CAST_NEVER_SUCCEEDS")` stays on the declaration. Call sites that read `.actionId` or `.arguments` on the concrete class still need a look. A test should check that the action id and the bundle keys and values are unchanged, and that each call returns a new `Bundle`.